Several main-window behaviours cannot be tested from the program's start. These include selecting and moving a mark above the first three after a reload, aligning on a mark, and clicking or typing on the picture. The tests need a simple way to deliver a click or a key to the shown picture, and to read back the pixel it displays.

The test kit can already start the hub on ramps, answer file dialogs and drive menus. It has no way to act on the picture panel itself. The new main-window tests need three things: a mouse click at an image pixel, a typed key such as '3' or 'q', and the ARGB value shown at a pixel. I am building the MouseEvent directly and calling the panel's mousePressed and then mouseReleased, instead of posting through the event queue, so the test stays synchronous. The panel draws the image offset by xDrawOrg and yDrawOrg, so the click adds those to the image coordinates. Otherwise a test that clicks at (40, 30) would land somewhere else.

Keys go through keyPressed with VK_UNDEFINED and the character. The pixel read comes from curStack.curIm indexed by y * curWidth + x. It reads curStack at call time, because a reload replaces the stack. Tests should pin down that mark 3 lands exactly at the clicked pixel, and that holes blot the red channel where they are.